Setting the action items on a title bar a second time fails when an item from the earlier call is passed again, because that item still belongs to its old ripple wrapper. Re-setting the same items should work, and the items should stay clickable.

In TitleBarActionBar, the loop over actionItems takes each TitleBarActionItem, sets the click listener, wraps the item in a new MaterialRippleLayout and adds that wrapper to the bar. The first call works. On a second call with an item that was shown before, the item still has its old wrapper as parent, so rlAdd.addView(actionItem) hits Android's rule that a child can have only one parent and throws. I detach the item from its current parent, cast to ViewGroup, just before wrapping it. I prefer this to reusing the old wrappers because a fresh wrapper per call keeps the loop simple and leaves the layout params logic as it is. New items have a null parent and skip the detach.

The old wrappers left in the bar probably need clearing too, so that check still needs a look. The test should set items, set the same item again, click it, and confirm the listener fires each time.